Amount fields that allow two decimal places lock up too much. Once a value like "12.25" has two digits after the dot, the user can't type anything at all, even before the dot. The integer part should stay editable while the decimal limit still holds.

In this activity's two InputFilters, the decimal check finds the dot in dest. If substring(index) has length 3, meaning the dot plus two digits, it returns "" and so refuses any input. The check never looks at where the edit happens. With two decimals present, inserting a digit before the dot is rejected too, and the comment in the first filter even records that as known behaviour. The fix is to refuse only when dstart > index, that is, when the cursor is after the dot. That keeps the two-decimal limit and frees the integer part. The same pattern exists in MyWalletPayActivity and AnnouncementReleaseActivity, so those get the same condition.

Edge cases to keep in mind. Inserting at dstart == index, just before the dot, is now allowed, and it doesn't touch the decimals. Pasting several characters after the dot is still refused. A test should pin both sides. With dest "12.25", inserting "3" at position 0 is accepted. Inserting at the end, or between the decimal digits, returns "".